When a user opens the app by tapping a push notification, the splash screen pops up a debug toast that dumps the raw push message. Users should see nothing; the tap should still be recorded in the log so it can be diagnosed.

Right now WelcomeActivity checks the push message's action type. When it is 0, meaning the user tapped the notification, it shows a Toast with "WelcomeActivity -> 通知被点击:" followed by message.toString(). That is debug output leaking into the UI. I'm replacing it with a LogUtils.d call that has the same prefix but leaves out the message dump. The existing onResume log line already records the full message, so nothing is lost. I'm not deleting the branch outright, because the test in IMEngineServiceTest needs some observable sign that the tap was read.

The test has to change from checking the toast prefix to two checks. First, ShadowToast.getTextOfLatestToast() must be null. Second, one ShadowLog entry under the "FantasyAllStar" tag must equal "WelcomeActivity -> 通知被点击" exactly. I'm assuming LogUtils writes under that tag, which I should confirm. I'm matching the whole string because the onResume line also contains "通知被点击", so a match on "通知被点击" alone could pass on the wrong line.